The stroke row's colour swatches don't work as a selection for the current sticker. A sticker can't record which swatch picked its stroke colour. It should record the swatch, whether a preset or the wheel, so the selection ring moves correctly between choices.

At present StickerView keeps its stroke selection as a stroke.StrokeValue. getStrokeVal and setStrokeVal take and return that same type. The stroke row, though, is built from colour swatch views. StrokeColorClickListener hands the clicked swatch to the sticker through setStrokeVal, and the wheel callback probably does the same with the picker view. With the field typed as StrokeValue, those calls don't fit. So the sticker can't hold the swatch whose background gets the circle ring or gets cleared back to transparent.

The narrowest fix is to retype the field, getter and setter as colorswatch.ColorSwatchView. I'd rather not wrap or convert at each call site. The listeners and the editor's strokeColorView should use that same type, and any remaining callers of getStrokeVal still need a look. A test should set a preset stroke, then pick from the wheel, then set another preset. It should check that the sticker holds the swatch last chosen. The earlier preset's background should be cleared only when the last choice was not the picker.